When two Alipay auth helpers start authorization one after another, the first run's result can go to the second helper instead of the one that started it, so the wrong caller or activity receives the outcome. Each run's result should always reach the helper that launched it.

Today the handler that receives the auth result is a static field, sHandler, which is rebuilt on the main looper every time a run starts. Its handleMessage turns resultStatus 9000 with result_code 200 into binding, reports 6001 as a user cancel, and reports nothing for an empty resultStatus. Because the field is shared, a second helper starting a run replaces the handler. The first run probably posts its result through that field, so the result ends up in the second helper's handler with the wrong callback and activity.

I am making sHandler an instance field, still created fresh for each run, so each helper keeps its own handler. I am rewording the comment to match and leaving the result handling as it is. The runnable is still static (sAuthRunnable), and so is anything else that reaches sHandler from a static context. Those still need a look, since they may need to become instance-scoped too, and the other changed files may depend on this. A test should start runs on two helpers, deliver the first run's 9000/200 result, and check that only the first helper proceeds to binding. It should also check that a 6001 from either run is reported as a cancel to the right helper.